The search result row type used by the traffic-selection search list is called `ul0`, and its accessors are single letters like `c()`, `g()` and `e()`. Nobody can tell what the binding, the view model or the data cache hold or read. The type and its accessors should have descriptive names so this code can be read and maintained safely.

Today the abstract binding keeps a `@Bindable` field `mSearchItem` of type `ul0`, with an abstract `setSearchItem(ul0)` and a `getSearchItem()` that returns null until the setter is called. Its Javadoc even admits the name is used "as it stands". The concrete `ItemTitleBinding` reads the row through `g()`, `c()`, `f()` and `b()`. The view model calls `e()` for the mcc and `d()`, `a()`, `j()`, `i()` and `n()` for highlighting. `ServiceDataCache.loadItems` returns an `AsyncTasks` of a list of `ul0`. I am renaming the class itself to `TrafficSelectSearchItem` and giving its methods names that say what they return, such as `getFirstText`, `isShowSecondText`, `isShowDivider` and `getMcc`. I prefer that to wrapping it in an adapter or adding comments at every call site, because one type is used everywhere.

Because it is a type rename, every reference has to move together. That means this binding's field, setter, getter and import; the concrete binding's `setVariable` cast and its `ClickActionWrapper` generic; the view model's `RecyclerItem.of` registration; the cache interface and both implementations; and probably `CountryItemQuery`. Behaviour must not change: the null-item path still hides the divider and second text. A test should bind an item through `y9.r0` and check that `getSearchItem` returns it and that the texts render.